Null checks in this activity go through a project-local helper, `NullChecks`. Neighbouring screens are moving off a similar local helper, `Preconditions2`, and onto the Kotlin runtime's standard null-check routines. That leaves several parallel helpers that do the same job, which makes the code harder to read and keeps one-off utilities alive. The activity's null checks should use the same standard Kotlin routines as the rest of the app. Behaviour must not change: the same values are checked with the same messages, and the screen inflates, pauses and resumes exactly as it does today.

This activity null-checks in six places, always through `NullChecks.checkNotNullValue(value, message)`. The first is the inflated `ActivityUserGuideBinding` in `getViewBinding`. Three more are in the try block that handles a substring and its `getBytes(charset)` results. The last two are the `lottieView` reads in `onPause` and `onResume`, each made before the visibility test that decides whether to pause or resume the animation. The helper is a local wrapper with an unclear name. Other screens, such as `SettingActivity`, `LocalMusicFragment` and `MusicCollectFragment2`, are switching their `Preconditions2` calls to `kotlin.jvm.internal.Intrinsics`. This file should follow the same convention so the codebase has one way to express "this value must not be null".

Every call here checks an expression's value, not a parameter. So the right counterpart is `Intrinsics.checkNotNullExpressionValue`, not `checkNotNullParameter` or `checkNotNull`, which the other files use only where they check parameters or casts. I keep each message argument exactly as it is. That covers the `Strings.get("", "")` calls and the literal "this as java.lang.String…" texts, so any failure reports what it reported before. I also keep each call's position, so a null still fails at the same point, before the visibility check and before the byte comparison. I change no control flow, no conditions and no surrounding logic in the try block. Only the name of the check changes.

The `unnamed.NullChecks` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The Kotlin runtime is already a dependency, because the file imports `kotlin.random.Random`. I should not delete `NullChecks` itself until I have checked whether other classes still call it. The same goes for `Preconditions2`: once every caller has moved it may be dead, but I still need to confirm that. I should also check that the exception `Intrinsics` throws on null matches what the old helper threw. Probably both throw `NullPointerException`. If the old one threw something else, some caller might depend on it, and I need to look before I assume they are equivalent.

A test should confirm three things. Inflation still returns a usable binding. Pausing and resuming with a visible `lottieView` still pauses and resumes the animation, and an invisible one is left alone. If a checked value is null, the failure still carries the same message text as before. A build check that no `NullChecks` references remain in this file would also catch a missed call.